FlowMapper currently maps only a few app kinds. The ones that read the active source are still missing: the active source itself, its account's allowed output formats and expiry, and its stored stream records, both as text and as parsed entries. FlowProducer's kinds 16 and 17 meanwhile do their own records lookup and parsing. FlowMapper should handle these kinds as well, and FlowProducer's records flows should give the same results through it. Then the app's flows read the active source's data through one path rather than two copies that can drift apart.

Today FlowMapper's `when` handles kinds 1, 7, 8, 11 and 28, plus a branch that reports whether the profile-updated key is present. Any other kind falls through without emitting. FlowProducer has its own map for kinds 16 and 17. Its private recordsText reads the active source with readHeader, builds the name from sourcePrefix plus "stream_records", and scans the preferences map for a key with that name. Kind 17 passes the text, or "" when it is null, to EntryListParser.parseEntries. FlowMapper cannot serve those flows yet because it has no such kinds.

I'm adding kinds 4, 13, 14, 24 and 25 to FlowMapper. Kind 4 emits the active source. Kinds 13, 14 and 24 read `account_allowed_output_formats`, `account_expires_at_epoch_seconds` and `stream_records` by name under the source's prefix. Kind 25 parses the text, treating null as "". FlowMapper refers to these helpers under its own names, so I'm adding thin holders that delegate to readHeader, readPreference, EntryListParser.parseEntries and sourcePrefix. I'm not rewriting the existing helpers. FlowProducer then collects kinds 16 and 17 through FlowMapper 24 and 25, and its recordsText and those map branches go away. Keeping both copies is what I want to avoid. I still need to confirm that readPreference matches the name-only lookup recordsText did, whatever type the key was written with.

The no-source cases differ by kind, and I want them exact. Kind 4 emits null. Kind 13 emits an empty set when there is no source or no stored value. Kind 14 emits 0L in both of those cases. Kind 24 emits null. Before reading the account keys, kinds 13 and 14 only load the account-key holder; its return value is not used. The doc comments in both classes need updating to list the new kinds and the delegation.

Tests should feed preferences with and without an active source into each new kind, with and without the stored value, and check the emitted values, including the empty set and 0L fallbacks. For FlowProducer 16 and 17, a test should check that the text and parsed entries match what the old recordsText and parseEntries path produced, including when the text is null.